The person model is currently exposed under two names: `Person` and an alias `Person2`. The alias's doc comment says result types and the app use that name. The duplicate name confuses readers and callers. Drop the alias and have everything refer to the person model by its real name, `Person`.

Today `Person2` is only a typealias for `Person`. Its doc comment presents it as the name the result types and the app use. The player-details mapping function `mapDataToPlayerDetailsData` takes a nullable `person: Person2?` and imports it from the competitor model package. Since the alias resolves to the same class, nothing behaves differently. The second name just has no purpose.

I'm removing the alias outright instead of keeping it deprecated. That means every usage has to move at once, or the build breaks. Here that means switching the import and the `person` parameter type to `Person`. The other places that mention the alias need the same change: `PeopleResult`, `MatchInfo.people`, the coach flow helpers, the roster and lineup mappers, `PlayerStatsWithTeam`, and `buildTeamDetails`. The `MatchInfo2` alias is going too, and anything still using it probably needs a look. This is a compile-time rename, so no new runtime test is needed. The existing player-details mapping tests should still pass unchanged.